The code that builds outgoing packets refers to the packet object by several different type names: OutgoingPacket in some call sites, PendingPacket and PacketBuilder in others. The string writer is also called by more than one name. These call sites should agree on one packet type and one string-writing method, so the sender code is consistent and builds against one API.

In this method I build an interface-action packet from PacketFactory.createPacket. I write a flag byte and a short index, then the entry's name, and queue the packet through loader.queueRequest. The result of createPacket is held as an OutgoingPacket, and the name goes through writeString. Other senders hold the same factory result as OutgoingPacket, PendingPacket or PacketBuilder, and write strings as writeString or putString. The packet type the factory returns is settling on PooledNode, with putString as the string writer. This site has to follow, or it stops matching the factory's return type.

The fix is to declare the local as PooledNode and call putString. I keep the argument order, the int argument, and the byte-then-short-then-string layout exactly as they are. I won't add a conversion or wrapper, because every other caller simply retypes the local. The leading length comment still has to match what is written, so I leave it alone. Other senders probably need the same update. A test should check that the bytes produced for a given entry are unchanged: the flag, the index, then the name.